When a team link opens the teams screen and the phone then rotates, the join-team screen should appear only once, and back should lead to the teams list. A share launch likewise should not navigate again after a configuration change.

Right now onCreate in TeamsActivity calls startDeepLink for every VIEW intent, and startShareViaTeamAnnouncement for any other launch, without checking savedInstanceState. After a rotation the navigation back stack is restored, and then the deep link navigates again. That probably stacks a second JoinTeamFragment, so pressing back lands on another join screen instead of TeamsFragment. I guard the deep link with savedInstanceState == null. For the share path, the setOpenTeamAnnouncement and setAsset calls still run, because I am not sure the view model is the only place that state lives. Only the openMyTeam observation that navigates is skipped, so I pass a navigate flag rather than skipping the whole function.

While I am in the deep-link handling, I also return right after finish() when there is no username. Otherwise the URI handling keeps running on an activity that is already finishing.

The test signs in and launches with a team_code link, then recreates the activity. It checks that JoinTeamFragment shows, and that one back press reaches TeamsFragment.